The magic number 102 is passed into ActivityCompletionDialog by every game activity, and the dialog compares against 102 to decide when to recompute the totals. It carries no meaning and can drift between files. It should be a single, named, shared value.

Today, ActivityCompletionDialog reads mHighScorePosition. For assessment activities with a nonzero position, it checks for exactly 102. When that matches, it loads the total question count and the correct-answer count for the current activity XML id from mDataHandler. On the other side, each game screen hardcodes 102 in its startScoreScreenActivity call. That includes GuessActivity, DeckActivity, PictureGalleryActivity, MemoryGameActivity, BookActivity, RearrangeActivity, CoreActivity, DtoFilmActivity, BingoActivity, VideoActivity, and probably others. Nothing ties the sender's literal to the receiver's comparison, so a typo in any one of them would quietly skip the score recompute.

I'll define a named constant in IntentPassingConstants, which seems a natural home since it already holds values passed between screens. I'll reference it on both sides, and the dialog and every caller need the import. The constant must keep the value 102 so behaviour is unchanged, including any caller that still passes a literal. The remaining callers also need a look. A test should pin that the constant equals 102 and that the dialog still recomputes totals for it.